The chat tests barely exercise chat. The one-to-one test sends "你好", opens the emoji panel, and checks that the other phone sees the text. Emoji sending, recall, quote, copy, pin, read receipts, history paging, media messages (image, video, file, voice) and the revoke-time and role rules go unchecked. I want end-to-end coverage of these flows across both test phones, plus focused checks for revoke permissions, quote encoding and @-mention picking. Regressions in these everyday features should fail the build instead of reaching users. Where the app's UI can't be driven in the test host, the app should change so it can.

The existing chat test sends one line, opens the emoji panel, checks that the input hint is still there, and then confirms phone B sees the text. Almost every chat affordance goes unverified. I want a single scripted conversation that covers the emoji tap, sending a message and recalling it, the recall tip as each side words it, read receipts, quote, copy to the clipboard, pin, and jumping back to the pinned message after 25 cloud-sent messages push it out of view. Then phone A comes back to confirm the "已读" marker and the quote line after scrolling to the top.

Several things block driving this under Robolectric. Emoji buttons only expose a content description, so I need a helper that walks the Compose semantics trees under the decor view. It finds the described node and invokes the OnClick of the nearest node, itself or an ancestor, that has one. Hold-to-talk needs real touch events, so I dispatch MotionEvents at the centre of the "按住 说话" node's window bounds. Scrolling the LazyColumn to its first row goes through the ScrollToIndex semantics action. The message long-press menu is currently a DropdownMenu, and the comment on the replacement says popup menus never settle on this test host. So the menu moves into an AlertDialog whose text holds the same menu content in a Column, with the same dismissal handler. That is an app-side change, and I prefer it to forcing popups to settle in the test.

Media flows need more than input events. The pickers now go through explained-permission wrappers, so the test taps the more panel's button, accepts "授权", and waits for a started-for-result activity. It then answers with a file:// URI it wrote into filesDir. Voice now asks for RECORD_AUDIO through the same rationale flow, so the test grants that permission on the application shadow first. Robolectric's MediaMetadataRetriever only knows frames registered per path, so a shadow returns an 8×8 bitmap for any frame. Its MediaRecorder writes no file, so a shadow writes 256 bytes to the output path on stop. ShadowMediaPlayer gets a 1000 ms media info so durations read as one second. A hold of roughly 1.3 seconds should send "[语音] 1\"". A second hold that slides up 400 px before lifting should cancel, leaving exactly one voice row. On phone B the test opens the image preview, the video player and the file. For the file it checks that a chooser intent started and that the copy under cacheDir/im_files matches the sent bytes. Last, it taps the voice row and waits for the player to report a current message.

There are app-side fixes too. `messagePreview` should return the revoked tip for revoked messages, so the conversation list shows the recall instead of the old text. The "没有更多消息了" footer was an always-present item that rendered nothing until history ran out. It should become a conditional item so it only exists once the end is reached.

The paging test sends 45 messages and checks that the 25th isn't shown at first. After three scrolls to the top the end marker should appear, and the first "第" row after it should be "第1条". That proves paging reaches the first message and stops there.

For pure logic I test `canRevokeMessage` at the exact boundary: allowed at +120 seconds, refused at +121. In a group an hour later, the owner can revoke a member's message and so can an admin. An admin can't revoke another admin's message, and a member can't revoke late. For the quote codec I check a round trip to "小林: 在的", "[图片]" for image quotes, and null for a blank id or invalid JSON. For `applyMentionSelection` I check that the name is appended after the trailing @ with a space, that the mapping is added, and that the picker is marked dismissed.